When the app's activity is recreated, for example on rotation, an open number picker in the controller settings comes back without its range, its current value or its unit text. The user can then be left picking from the wrong bounds or with no idea whether the number means minutes or something else. A picker should return exactly as it was: same minimum, maximum, selected value and unit message. The settings pages and the dialogs they open should also belong to the diagnostic screen itself, so that moving to another screen removes them together with that screen.

The settings tests find an open dialog by tag in the activity's support fragment manager and read its AlertDialog from there. That assumption is about to change. The diagnostic screen should host its pages, and the dialogs those pages show, in its own child fragment manager. A companion test checks that after switching to another screen, the activity's fragment manager holds only that one screen. So the `dialog(activity, tag)` helper has to look in `AppDriver.screen(activity).getChildFragmentManager()`. I'll add a short comment explaining why, because otherwise the lookup looks like an arbitrary detour.

The picker bug is a separate problem. The picker probably gets its unit mode, bounds and value handed to it directly, not through fragment arguments. The framework recreates a DialogFragment with its no-arg constructor and restores only its arguments and saved instance state. So after a recreate the NumberPicker falls back to defaults and the message loses its unit. The fix I want is to build the dialog from a factory that puts everything into its arguments. The callers in the pages then have to use that factory, and those callers still need a look.

I'll test the picker on a bare FragmentActivity built with Robolectric, not on MainActivity. That keeps boot, Bluetooth and the simulated controller out of a test that is only about state surviving a recreate. The test shows the dialog with MINUTES, 2, 250 and 30, idles, calls `recreate()`, and idles again. It then fetches the new dialog by tag from the new activity's fragment manager. It checks that the minimum, maximum and value read back as 2, 250 and 30, and that the message equals `pick_time_duration_minutes`.

The chosen value sits strictly inside the range. That way a picker that silently clamps to its bounds, or resets to the minimum, shows up as a failure instead of passing by accident. Comparing the three numbers as one list gives a single readable failure message. Checking the message as well covers the unit mode, which the numbers alone would not reveal.